The reader tests repeat the same wait-until-the-first-page-appears loop in more than one place. The `read(phone)` helper has it, and the settings test that opens the reader from a book's start button has its own copy. The duplicated waiting logic should live in one spot so every test that opens the reader waits the same way and future tests can reuse it.

Right now `read` signs in, finds the id of the book named 大学语文, opens `BookReadWebViewActivity` with that id as the intent extra, and then loops up to 100 times while `r.pagesView.getCurrentPage()` is null, calling `TestApp.settle(2)` each time. The settings test reaches the reader differently: it taps `R.id.startBtn` on the detail activity and opens from `TestApp.next(book)`. It then writes out the identical loop followed by `TestApp.layout(r)`. The two copies can drift apart, for example one getting a different bound or dropping the layout call.

I'll pull the wait into a static helper that takes an already-opened activity, runs the loop, and returns the reader. `read` then becomes a one-line return through it, and the settings test wraps its open call the same way. I'm passing in the activity rather than moving the open call into the helper because the two callers build their intents differently, one explicitly and one through `next`. The rest of the old body of `read` after the loop, probably including the layout call, should become the helper's tail so both callers still get a laid-out reader. I should confirm that the layout call sits there before dropping it from the settings test. No behaviour should change, so the existing menu and setting-layer assertions are enough to pin this down.